LocationSubscriber implements the Rx SingleOnSubscribe and SingleEmitter types raw, and it builds a raw SubscriberCallback. This triggers unchecked warnings and loses the list element type at the call site. It should declare the type of list it emits so the compiler checks what flows through the callback.

At present LocationSubscriber implements SingleOnSubscribe with no type argument, and its subscribe method takes a raw SingleEmitter. It passes that emitter to a raw SubscriberCallback, which it hands to presenter.api.fetchMessages with a Range built from latitude and longitude, nulls included. Nothing ties the emitted value to the location records the presenter expects. Any mismatch would surface only as a cast failure downstream.

I parameterize both the interface and the emitter with List<LocationRecord>, and I construct the callback with the diamond so the type is inferred from the emitter. That needs imports for LocationRecord and java.util.List. PageSubscriber is getting the same treatment, typed to ArrayList<LocationRecord>. I use List here, which is probably what fetchMessages' callback yields, but I still need to check that its signature accepts a SubscriberCallback of that type. The runtime behaviour, including null coordinates going into Range, stays the same. Compilation without unchecked warnings is the main check.